The couple schedule screen's view model cannot be built through the shared module's generated Koin definitions. The dispatcher for that slot also passes the grid style sync, and its users read the course repository under other names. The screen should resolve from the generated definitions so there is no separate hand-written registration.

Today CoupleScheduleViewModel takes only the settings repository and a CourseRepository2, both private. It is registered by hand in sharedModule as viewModel { CoupleScheduleViewModel(get(), get()) }. The generated factory (FactoryDispatcher case 21) expects a class with a third dependency, GridStyleSync. Its users also reach settings and the course repository from outside, as settings, courseRepository and courseTableRepository. So I rename the class to CourseSettingsContext, which is the name the generated side uses. I keep CoupleScheduleViewModel as a typealias so the screen code compiles unchanged. I make settings public and add gridStyleSync as a public constructor property.

I expose the repository through two read-only getters instead of renaming the field. That keeps the existing private uses intact. The hand-written viewModel line has to go, or Koin would probably hold two definitions for one type. The CoupleScheduleViewModel import goes with it. A test should resolve CoupleScheduleViewModel from the module set and check that uiState still derives from settings.stateHolder.